The result-frame helper in FindSubClasses takes a parameter named jc. It holds a whole sorted set of classes, but elsewhere in the code jc usually means one JediClass, so the name misleads readers. As part of the wider readability cleanup, the name should say it is a collection. Behaviour must not change.

createResultFrame receives a SortedSet of the subclasses found and the base class name. It builds an HFrame titled from the FindSubClasses.ResultFrame.Title resource and fills a single-selection JList from the set's array. It selects index 0, and the comment there notes an empty result set returns before the frame is built. The trouble is only the name. Across the project, jc is the usual name for one JediClass, as in the JediClass and EditorTabbedPane code. Calling a set of them jc makes the list-building line read as if it converted one class.

I'll give the parameter a plural name and update the javadoc @param and the JList constructor call to match. I'll keep the raw SortedSet type rather than widen this into a generics change. Other files in the same cleanup get similar clarity work. Nothing observable changes, so there is no new test to write. The code only needs to compile, and the result frame should still list the same classes with the first one selected.